Many JSON adapter and converter files import Moshi's Types under the alias ViewUtils. The name hints at a view helper, which misleads anyone reading how list types are built for serialization. The files should refer to Moshi's type utility by its real name.

Right now this adapter imports com.squareup.moshi.Types as ViewUtils. The sourcesAdapter then calls ViewUtils.newParameterizedType(List::class.java, SimplifiedLocation::class.java) to build the List<SimplifiedLocation> type, and the same adapter handles targets. Runtime behaviour is correct. The alias just misleads: it looks like an Android view helper, so anyone reading has to check the import to find out it is Moshi's reflection type factory. The same alias appears in the matrix response adapter, the quiz and prefix adapters, the Room list converters and the corona and POI adapters, so I am fixing it everywhere and not only here.

The fix is to import Types under its own name and call Types.newParameterizedType. Nothing else changes: the adapter names like "sources" and the emptySet() annotations stay the same. The fix carries no behavioural risk. I still need to check that no file in the project defines its own Types, because a plain import would clash with it. The existing adapter tests should pass without any changes, and compiling is the main check.